Several identifiers in the receive screen are misspelled or vague, and so are some in its neighbours. The timeout task field is called `asyn`. Two methods are called `aysnckTask` and `wifiCeck`, and the adapter's list field is `PathsList`, which is capitalised like a type. The comment on `wasEnabled` repeats the typo. These names make the code harder to read, search and review. The aim is to give them clear, correctly spelled names that follow Java naming conventions, with no change in behaviour. The other screens being touched in the same pass should follow the same conventions.

The receive screen works today, but its names fight the reader. In onCreate, views are set up first, then `wifiCeck` turns Wi-Fi on if needed and records `wasEnabled`, then `aysnckTask` starts an `AsyncTaskRunner` on the thread pool and stores it in `asyn`, and then advertising begins. The code comment explains that `aysnckTask` starts the 50 second timeout, but its name says only that some async task runs. `asyn` says nothing about what it is for. `wifiCeck` is a typo, and the Javadoc on `wasEnabled` repeats it, so a search for "wifiCheck" finds nothing.

I plan to call the field `timeoutTask` and the method `startTimeout`, which names the purpose and not the mechanism. I also thought about `timeoutRunner` or a name based on `AsyncTaskRunner`, but the type already says how it runs. What the reader needs is the reason: the task is the timeout that onDestroy and onBackPressed cancel. `wifiCeck` becomes `wifiCheck`, and the comment on `wasEnabled` changes with it so the two stay in sync. I keep the ordering comments exactly as they are, because the order matters: views and mPathsList must exist before advertising starts.

Inside the inner `MyAdapter`, the field `PathsList` is capitalised like a class, which is confusing right next to the activity's own `mPathsList`. I rename it to `pathsList`, and every read changes with it. These reads are in onBindViewHolder (name, progress, the 100 check, the share and open click handlers, the type checks for Image, Video, Music, Application and File, and the percentage text), in the path built from external storage, and in getItemCount. The field is package-private on an inner class, so I still need to check whether anything outside the adapter reads `myAdapter.PathsList`. Probably nothing does, but the compiler will tell me.

The same cleanup covers the sibling classes. VideosFragment's `asyn` becomes `scanTask`, its `ststs` parameter becomes `unused`, and `absolutePathOfImage` becomes `absolutePathOfVideo`, since the cursor reads video rows. CheckDownloadComplete's `DownloadidTitle` and `path11` become `titleIndex` and `archivePath`. In Apps, `bndaudio` becomes `bndapps`. In viewPagerActivity, `UpdateView` becomes `updateView` and `getRefference` becomes `getReference`. Those two are public static, so every caller in the project has to change in the same step, and the build will catch any I miss. The Javadoc that mentions UpdateView changes too.

I have to be careful about edge cases, because a rename should not change behaviour. `timeoutTask.cancel(true)` is still called unguarded in onDestroy and onBackPressed, exactly as `asyn` was. `startTimeout` is still called before `startAdvertising`. The Wi-Fi restore logic still depends only on `wasEnabled`. Nothing here touches layout IDs or binding class names, so `bndapps.recapps` and the other binding fields keep their generated names. If a binding field were renamed by accident, it would fail to compile rather than misbehave, which is reassuring. Private methods have no reflection or XML onClick references that I know of, but I will search the layouts for `android:onClick` to be sure.

Since behaviour must not change, there is nothing new to assert. The test is that the project compiles and any existing tests still pass. A quick manual run of the receive screen should confirm that Wi-Fi is still turned back off on back press, when this screen enabled it, and that rows at 100 still show the open and share buttons.